MainTaxiActivity carries more commentary than it needs. The class comment lists everything the activity does, and the location permission method and onActivityResult each repeat in prose what their few lines already say, including the request codes. That behaviour is now exercised by screen-level tests, which check it better than comments can. The class comment should keep only the one reason that is not obvious from the code: MainFragment waits for the active orders, so a single active order reopens its tracking. The rest should be left to the code and the tests.

Right now the class KDoc calls the activity "the launcher" and lists three jobs: hosting MainFragment after the active orders load, feeding it the device location, and offering the menu. checkLocationPermissionsNew has a comment saying it starts location updates or asks for the permission with 5702. onActivityResult has one explaining that MainFragment starts the login (2320) and the map pick (2461) on this activity, so their results arrive here, and that a chosen city moves the map. Each of these restates its method body. The request codes in the comments can also drift from the literals beside them without anything noticing.

I'll cut the class comment down to the reasoning a reader can't get from the code: MainFragment is added only once the client's active orders are known, so that a single one reopens its tracking. I'll delete the two method comments outright instead of trimming them, because every remaining sentence would still just repeat the code. I'll also rename locationPermissions to permissions. The array still holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it is still passed to hasSomePermissions and ActivityCompat.requestPermissions with 5702, so nothing changes at runtime. I should search for other uses of the field name, though it is private.

The new tests carry what the comments used to. They start MainTaxiActivity with the fine location permission granted and a simulated GPS fix, then wait for the tariffs and the pickup point. They also drive the menu, city choice, login and map flows through the activity. These tests should confirm that the location and result handling work as before after the edit.